The lifecycle-aware resume effect that screens use lives as DisposableEffectWithLifeCycle in com.norbeto.utils. It should be the shared app-level helper instead. Every screen calling it needs to move over so there is one helper and behaviour stays the same on resume.

DeleteAccountRoute currently calls DisposableEffectWithLifeCycle(model::logScreenView), imported from com.norbeto.utils. That gives it a lifecycle-aware effect, so the screen view is logged on resume rather than on every recomposition. Other screens use the same helper with a resume callback, sometimes passed positionally and sometimes as onResume. Examples are KeySelectionScreen, GetHelpLandingScreen, AccountScreen and StartAppointmentRoute. The target is DisposableLifecycleEffect in app.config. The simplest route is to repoint the import and rename the call at each site. Keeping a forwarding alias in utils would leave two names in circulation.

Here I only swap the import and the call name. The model::logScreenView reference and the collectLatest event handling stay untouched. The argument passes positionally, so I am assuming the new function's first parameter is still the resume callback. Call sites that pass a named onResume also need that parameter name kept. I should check the signature and confirm that nothing still imports the old utils function. A test should check that logScreenView fires once per resume and not on recomposition.